In the monthly summary screen's balance recalculation, the value read from cursor column 9 is held in a local variable called `balance`. The real balance is a different column, and the comment next to the update call says the old balance is `d19`. This misleading name makes the long `updateinformationsdel` calls hard to read and invites someone to pass the wrong value as the balance. Please give that value a name that matches what the column holds. Behaviour must not change: the recalculation should write exactly the same rows as today.

The recalculation in CDMonthlySummary happens in two places. One is a nested loop that renumbers rows. The other walks the rows and builds a running balance from the opening balance, adding the amount for Credit or "C - " entries and subtracting it for Debit or "D - " entries. Both read a row from the cursor into locals and then call `db.updateinformationsdel` twice over with those locals. The first group of arguments is the row as rewritten. The second is the row as it was read, which is used to match it. Column 8 goes into `d19`, and the comment names `d19` as the old balance. Column 9 goes into a local named `balance`.

That naming is the problem. In the argument list, `e`, the new running balance, sits right before `balance`. In the "as read" group, `d19` sits right before `balance`. A reader who sees `e, balance` naturally assumes the same thing is passed twice, or suspects a bug where there is none. Column 9 is passed through unchanged in both groups, so it is plainly not the balance. It is most likely the transaction's description. I still want to check the column order in the table definition before I commit to that name, but `description` fits how the value is used: copied through untouched.

I'll rename the local in both scopes and update every call site that uses it. There are five calls in all: one in the renumbering loop and four in the branches for the opening balance and the running balance. I'm not touching the positional argument order of `updateinformationsdel`, and I'm not changing what gets read. A larger cleanup is tempting, such as giving `d11`, `d15`, `d17` and the others real names, or passing a row object instead of twenty-eight strings. That would widen the change and raise the risk in code that has no tests around it. The one name that actively misleads is `balance`, so I fix only that one.

The edge case I need to rule out is shadowing. If the class has a field called `balance` and I miss a use of the local, that use would quietly start reading the field instead of failing to compile. So I'll search each enclosing block for any leftover `balance` reference after the rename, not just the lines around the update calls. I'll also make sure nothing else in scope is already named `description`. Otherwise I'd get a redeclaration error or, worse, shadow an outer variable.

Nothing else has to change. The method signature and the SQL are untouched, and the value passed in each position is the same expression under a new name. The variable names `b2` and `c2` in the first loop and `b` and `c` in the second stay as they are.

For testing, I want the behaviour pinned down instead of the names. A test should set up an account with an opening balance and a mix of Credit, Debit, "C - " and "D - " rows. It should run the recalculation and check two things. First, each row's balance column holds the expected running total. Second, column 9 comes back exactly as it was stored in every row, including rows touched by the renumbering loop. The test should give that column distinct text for each row, so a mix-up between positions 8 and 9 in either argument group would show up right away.